The comparator that sorts samples, holders and timestamped entries reads fields with opaque one-letter names such as a, b and c. It also calls a PercentileSample local "segment". That makes the sort keys hard to understand and easy to get wrong. The fields should have descriptive names, so that each comparison case says plainly what it orders by.

In MultiComparator's switch, case 11 orders PercentileSample objects by subtracting their a fields. Case 12 orders them by the float c. Case 15 orders IndexedHolder objects by spec.b, and the default case orders TimeStamped objects by the long b, with a comment that repeats "b". Nothing in these names says what is being sorted. The subtraction suggests a is an index, c is the sampled value, spec.b is a position, and TimeStamped.b is a time. The locals named segment are misleading because they hold samples. I'm renaming the fields to index, value, position and time, renaming the locals to sample and sample2, and updating the comment.

This is a pure rename, so every comparison keeps its types and ordering, including the int subtraction in case 11. The field declarations are in PercentileSample, TimeStamped and the spec type behind IndexedHolder, and every other reader of those fields has to change too. The compiler will catch any I miss. A test should check that each case sorts the same way after the rename, especially ascending order by time for the default case.